The class that handles clicks on audio and video track rows is named LiveAppWrapper. That name says nothing about what the class does, so anyone reading TrackAdapter or TrackSelectDialog has to open it to learn its purpose. It needs a name that describes its job. The same applies to the row holder in the URL edit list, ThemeItemViewHolder, which has nothing to do with themes.

TrackAdapter keeps a public field, onTrackItemClickListener, and a setter, setOnTrackItemClickListener. Both are typed as LiveAppWrapper. That class holds the adapter and a mode, and its doc comment says it handles a click on a track row in mode 10. TrackSelectDialog builds one with mode 10 and passes it in. The name hides all of this, so I am renaming the class to TrackClickListener. I am not adding a general listener interface, because there is only one implementation. The rename also touches the field type, the setter parameter, the import in TrackAdapter and the construction site in TrackSelectDialog.

ThemeItemViewHolder has the same problem. It holds the urlName label plus the delete and copy icons used by UrlEditAdapter, so UrlItemViewHolder fits it. Behaviour stays the same in both cases. A compile check is the main test, along with confirming that a track click still switches the track and that other references to either old name are probably updated too.